In the add-vehicle form, if I pick a brand, model and style, then go back and choose a different brand, tapping the gearbox field no longer opens the transmission type picker. The old style's gearbox stays attached to the new brand. After a brand change, the gearbox should be selectable again, so users are not stuck with the wrong transmission.

In CarAddActivity, opening the brand dialog clears displacement, the gearbox text, gearboxType and the fuel type. It deliberately leaves gearboxCode alone, and the comment says so. Picking a style probably fills gearboxCode from that style, and the gearbox field's click handling probably declines to open the TransmissionTypeDialog while a code is present. So after a style has been chosen, a later brand change still carries the old code, and the picker stays closed. The fix is to treat gearboxCode like the other gearbox state and clear it with them. That means clearing it in the brand branch of onClick, fixing the comment, and clearing it in the model/style handler next to styleInput and displacementInput. This is better than changing the gearbox click check, because that check is probably correct once stale state is gone.

The test should follow the real flow: pick a brand (row 1), a model (row 0) and a style (row 1), then pick another brand (row 0). Clicking gearboxInput should then show a TransmissionTypeDialog as the latest dialog.